After the app has been paused once, every later activity resume reports foreground to plugins, even when no background was ever reported, for example when moving between activities. Plugins should get foreground only when returning from a reported background, so the two callbacks stay paired.

Today the pause callback sets mPaused right away and then schedules mCheck on mHandler, which reports background only if mResumed is true when it runs. The resume callback removes any pending mCheck, sets mResumed, and reports foreground whenever mPaused is set. Nothing in this class ever clears mPaused. So after the first pause, every resume reports foreground. That includes a quick switch between activities, where the pending check is cancelled and background is never reported. I could clear mPaused in the resume callback and leave the rest as it is. But it would still be set on every pause, so a normal activity switch would report foreground without a background. The flag needs to mean "background was reported".

So I move the assignment into mCheck, right next to the onBackground call, and clear it in the resume callback before calling onForeground. A test should pin down that a pause followed quickly by a resume, with mCheck cancelled, gives neither callback. It should also check that a pause where mCheck runs and is followed by a resume gives exactly one background and then one foreground. A second resume after that should give nothing. Nothing in this class sets mResumed to false, and I still need to check how that interacts with mCheck's condition.